Every scan in the main screen that uses the delay setting starts a new background timer thread, and none of them is ever stopped, not even when the activity is destroyed. Threads pile up and delayed tasks can still fire after the screen is gone. Overlapping file downloads can also close or update each other's progress dialog. Each download should only touch its own dialog.

When a scan is handled with a delay, the code builds a TimerTask, creates a fresh local Timer, and schedules it for scan*1000 ms. Each Timer owns a thread that nothing cancels, and onDestroy only tears down the webView. I'll keep one Timer in an activity field, create it lazily the first time it is needed, and reuse it for later tasks. One Timer can run any number of scheduled tasks in turn, so there is no need for one per scan. In onDestroy I cancel it before destroying the webView, which stops its thread and drops pending tasks so nothing touches a destroyed activity. The null check covers the case where no delayed scan ever happened.

The download callback reads the activity-wide progressDialog field, and showProgressDialog probably reassigns that field each time. A second download started before the first ends would leave the first callback pointing at the new dialog. I'll give the anonymous DownloadProgressCallBack its own progressDialog field and copy the activity's dialog into it in onStart, right after showProgressDialog. Because the field shadows the outer one, the callback's other handlers then use that download's own dialog. I still need to check that those handlers refer to progressDialog unqualified. A test should check that destroying the activity cancels the timer, and that two overlapping downloads each dismiss only their own dialog.